In the attendance activity, the permission dialogs' "go to settings" click handlers name their button-index parameter `id2`, which is unclear and inconsistent with the usual `id` naming for DialogInterface.OnClickListener callbacks. Rename it for readability, with no behaviour change.

Two positive-button listeners in this activity implement DialogInterface.OnClickListener.onClick with a second parameter called `id2`. Both bodies only call getAppDetailSettingIntent(mContext) and dialog.dismiss(), and the second one also calls mAppManager.removeActivity(). Neither reads the parameter. The "2" suffix suggests a second id or a way around a name clash. That is misleading, so I want the standard name `id`.

Before renaming, I need to check that no enclosing scope already declares a local or parameter named `id`. Java rejects a lambda parameter that shadows an enclosing local, but these are anonymous-class parameters, which may shadow one, so that check is only a precaution here. A field named `id` would be fine to shadow, and the bodies never use the parameter anyway. The first listener's enclosing method is only partly visible, so I have to check it too. Only the parameter name changes and behaviour stays the same, so no new test is needed. Compiling the class is enough to confirm the rename is valid.